In the word grid's tap handler, the parameters are named arg0 to arg3, and a comment has to explain that arg2 is the position. The handler should be easier to read, with meaningful parameter names, and should behave exactly as it does now: a tap updates the sound, picture and name together.

The anonymous OnItemClickListener on gv_ls gets its parameters as arg0, arg1, arg2 and arg3. Only arg2 is used. It goes to adapter.getMus, adapter.getPic and adapter.getName to set mpid, the image in iv_pic and the text on bt_name. The code only reads clearly because of the comment saying arg2 is the tapped position.

I'll rename the parameters to parent, view, position and id, which match the meaning in the AdapterView callback. Then the comment can just say that all three things change together to the tapped word. Renaming is better than a longer comment, because the name itself carries the meaning wherever it is used. The signature still overrides onItemClick, since parameter names don't affect overriding. The logic stays the same, so any test should still find that tapping a grid item sets the matching sound id, picture and name for that position. Nothing else needs to change.